The comments screen's palette target refers to its Glide base class, the animation parameter, Palette and its swatch through short, unclear type names. That makes the image-and-palette flow hard to read and inconsistent with the neighbouring image targets and the palette listener, which are moving to the libraries' readable type names. This class should use the same readable names, with unchanged behaviour.

Right now CommentsPaletteTarget extends a Glide target typed on Bitmap. Its a(Bitmap, …) override puts the bitmap into binding.postImage, then starts an async palette build whose result goes through CommentsPaletteListener to applyPalette. applyPalette skips a null palette, takes the dark vibrant swatch, skips a null swatch, and reads its HSV values. All of it is written with names like g_2, d_2 and j that say nothing about what they are. The same cleanup is under way in the notification targets, ProfileImageTarget, CommentsPaletteListener and TimelineCardTracksActivity. Since the listener will pass an android.support.v7.graphics.Palette to applyPalette, this class has to use the same type or it stops compiling.

I'm only switching type references to SimpleTarget, GlideAnimation, Palette and Palette.Swatch. The method names a and b stay as they are, because the override still has to match the base class signature, and renaming calls is a separate job. I keep the ? super Bitmap wildcard on the animation parameter. The null-palette and null-swatch branches don't change. A check should confirm that the class compiles against the listener, that the bitmap is still shown before the palette arrives, and that a null palette doesn't crash.